The UI code refers to the empty base modifier under several unclear names: `s53.a`, `BaseModifier.INSTANCE`, `ModifierCompanion.INSTANCE`. Parameters are also typed with odd types such as `ViewScope` and `LayoutModifier`. This makes screens hard to read and to change. The wanted outcome is that every screen uses one clear, consistent name for the empty modifier, with no change in layout or behaviour.

In this file, the chapter sheet's column starts its background modifier from `s53.a`. In the player route, the sleep-timer dialog passes `s53.a` into its `ComposeLambda`. Other screens do the same thing through `BaseModifier.INSTANCE` or `ModifierCompanion.INSTANCE`. These are probably all the same empty starting modifier that chains such as `background`, `padding`, `clickable` and `fillMaxWidth` build on, but the names hide that. I'll replace each of them with `Modifier.Companion`. I won't introduce yet another wrapper, because `Modifier.Companion` already says what it is, and one name across the project is the whole point.

Both uses here are starting points only: the background still gets `surface`, and the sleep-timer lambda keeps its other arguments. The same goes in the other files, where signatures like `HomeSectionUi.render` and `SettingsToggleItem` take `Modifier` in place of `ViewScope` and `LayoutModifier`. Callers of those signatures probably still need a look so they pass a `Modifier`. I should also search for any remaining `s53.a` uses. A test should confirm the chapter sheet still draws its surface background and that the sleep-timer dialog still starts the timer with the chosen minutes.